The server address is hard-coded as a literal URL in many request classes, including the teacher-message send task. Moving to another server means editing every one of those strings by hand. All endpoints should be built from one shared configuration, so the address changes in one place.

ParentSendMsgTask builds its URL in the constructor. It joins a full literal address, which points at the Message.ashx endpoint with action=SendtByTeacher, to "&token=" and the token. It then hands that URL to a new HttpPost. Sibling classes repeat the same host as their own literals: MessageItemTask, ChatingMessageListTask, APPVersionName, FindPasswordTask, both UpFileTask classes, UpImageViewTask and VersionEntity. The host is duplicated across all of them, and that is the real problem.

I'll have this task read its base URL from the shared ConfigAddress class, using ConfigAddress.SENDMSGTOTEACHER, and keep appending "&token=" plus the token as before. The other request classes get the same treatment. For the result to stay correct, SENDMSGTOTEACHER must carry the same path and the SendtByTeacher action, including its odd spelling, and must already contain the query's "?". Otherwise the appended "&token=" produces a malformed URL. A test should pin down that the built URL equals the old literal for a given token.